PageOpener still reads a bare `.second` field on the result of `HomeNavigator.parseTitleStyle` and a bare `client` field on the bundle. The surrounding code now exposes these as a Kotlin `Pair` and a property accessor, so those direct field reads no longer fit. The opener should use the accessors, so it compiles and keeps resolving the page title and archive client as before.

PageOpener is Java that calls into Kotlin-side types. When it opens a page, it takes the route config map and reads the declared title from `parseTitleStyle(routeConfig).second`. When the path ends in ".af" with no parent reference, it gets the `ArchiveFile` from `bundle.client` before building the `ItemRemovalJob`. Elsewhere, `postJson`'s result becomes a `kotlin.Pair` read through `getFirst()`/`getSecond()`, and `repo.client` becomes `getClient()`. So it is probably these same types that no longer offer public fields Java can read.

Java cannot see Kotlin properties as fields, so I switch to `getSecond()` and `bundle.getClient()`. Adding `@JvmField` on the Kotlin side would break the pattern the other call sites now follow. The casts and the null handling of `routeConfig` stay as they are. A test should check that the declared title and the `.af` removal job still get the same values. I still need to check whether other Java callers read `.client` or pair fields the same way.